Several configuration writers in this class leave their output files empty or wrong. Each one opens a FileWriter on an existing file, appends text and never closes it. The file is truncated, but the buffered text may never reach disk. The year-based writers format the current year with the week-year pattern, so around New Year they can record the wrong year. The process-name writers do nothing on API 28 and above: they fetch the name and throw it away. Every method should reliably persist its text, use the calendar year, and record the process name on all API levels.

Every writer in this class has the same shape. It builds a string, checks that a target file exists, then calls new FileWriter(file).append(...) inside a try that only prints an IOException. The writer is never closed or flushed. Opening a FileWriter truncates the file right away, while the appended characters sit in the writer's internal buffer. Nothing forces that buffer out, so the usual result is an emptied file and a leaked handle. The birth_*, /sdcard/prefs_*.pf, birth and /sdcard/pid_*.txt writers all have this problem.

The fix for that is to close each writer once its single append is done. Closing flushes the buffer and releases the handle. Writer.append returns the writer, so I can chain .close() onto the existing expression and leave the rest of each method untouched. The sibling classes I'm updating together hold the FileWriter in a local and close it explicitly. The effect is the same. Chaining simply fits this class's one-expression style, so the roughly twenty call sites stay easy to compare.

The year methods writeYear5049, writeYear9173 and writeYear2105 use new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and which days are affected depends on the locale's week rules. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic after it, the "-01-01" birth text and the suffixes stay as they are. The existing comments about the result being negative (or, for 2105, reaching zero or going positive) still hold, because they describe the subtraction and not the pattern. The sibling classes carry the same pattern and get the same correction, and one comment there that describes the week-year behaviour goes away.

The process-name writers writePid8546, writePid6925 and writePid8956 branch on Build.VERSION.SDK_INT >= 28. Below 28 they work out the name from the pid and write processName plus the suffix to /sdcard/pid_<suffix>.txt, provided that file exists. At 28 and above they only call Application.getProcessName() and discard the result. On API 28 and above, then, nothing is recorded. I'll keep the returned name and write it to the same path with the same suffix, behind the same exists() guard, and close the writer there too. That way both branches produce identical output. I considered moving the shared file-writing out of the two branches, but that would reshape the older branch's try block. Keeping a small duplicate matches how the related classes handle it.

Some behaviour stays the same on purpose. Every method still writes only when the file already exists, and each open still truncates the file. Several methods share the relative "birth" file, so the last caller wins. The process-name file names here (8546, 6925, 8956) overlap with at least one other class that also writes pid_6925.txt, which is probably intended.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact text, for example the ratio or duration followed by its four-digit suffix, rather than just a non-empty file. That check is what catches the missing close. The process-name methods need a run at API 28 or higher that shows the name plus suffix actually lands in the file. The year pattern is hard to pin down through new Date(). A test can at least check that the formatted year matches Calendar.YEAR, and a locale and date near New Year would expose the difference if the date source can be controlled.